Opening a listen-book feed card whose media ID is empty, missing or not a number can crash the app when the cover image is fetched. The cover lookup should fall back gracefully: build a cover address only when the ID is a valid number, and otherwise leave the cover unchanged.

Right now `getCoverUrl` replaces a null, blank or invalid `mCoverUrl` with one built by `DisplayUtils.buildCoverUrl(Long.valueOf(mMediaId), false, 150)` and stores it. The `Long.valueOf` call runs whenever the cover URL is bad. If `mMediaId` is null, empty or not a number, it throws, and the existing comment already admits this. A feed card with incomplete data should not take down the view, so the rebuild needs a guard on the ID.

I'm adding the check to the same condition instead of wrapping the call in a try/catch. `TextUtils.isEmpty` and `TextUtils.isDigitsOnly` state the intent plainly and avoid exception-driven flow. One consequence is that a negative ID such as "-5" no longer gets a built URL. That is probably acceptable for media IDs.

When the guard fails, the method returns `mCoverUrl` as it is, which may be null, blank or invalid. The callers of `getCoverUrl` still need a look to confirm they tolerate that. I also need to make sure `android.text.TextUtils` is imported, and I'm rewriting the comment so it describes the new fallback.

Tests should pin down four cases:
- a numeric ID with an empty URL yields a built URL;
- an empty ID returns the original URL without throwing;
- a null ID returns the original URL without throwing;
- an alphabetic ID returns the original URL without throwing.